The shared activity base class is being reworked so that it is typed by both the screen's view contract and its presenter. The ID card OCR screen still uses the old single-parameter form and the old presenter field, so it has to follow. Otherwise it no longer builds, and front and back recognition stop working.

Today IdOcrChooseActivity extends BaseActivity with only IdOcrChooseContract.Presenter as its type argument. Both recognizeFront and recognizeBack store the image path, call showLoading, and then call mPresenter.recognizeIdCard with true for the front and false for the back. The base class now takes the view type first and the presenter second, and it exposes the presenter under the name presenter. Sibling activities such as GenContraActivity and InputCodeActivity are moving the same way. So I change this class to extend BaseActivity with IdOcrChooseContract.View and then IdOcrChooseContract.Presenter, and I switch both calls to presenter.

I could keep a deprecated mPresenter alias in the base class, but that would leave two names for the same object across every screen. Migrating every screen in one pass is cleaner. Other screens are also renaming their factory method from newPresenter to createPresenter, so I still need to check whether this activity overrides that factory and rename it too. The call order and the true/false side flag must stay exactly as they are. A test should pin down that picking the front image calls recognizeIdCard with true, and the back image with false, after the matching path is stored.